The activity still gates native-ad caching and the rate-guide dialog through the older membership feature check, while the membership code is moving to one access check used by ad, rate-check, backhaul, filter and promo screens. The activity should use the same check so ad-free and 30-day rate-check members are treated the same way everywhere.

Today the activity asks MembershipPlans.hasFeature in two places. In the native-ad setup it skips Appodeal.cache(this, Appodeal.NATIVE, 1) for members with AD_FREE. In the rate-guide logic it shows the guide only when showRateGuide, userGuideTest and !dialogShown hold and the user lacks RATE_CHECK_30_DAY. Other callers reach the same check in different ways; ShipmentFilter, for example, goes through MembershipPlans.instance.hasFeature. The plan is to move every caller to one entry point, canAccess, so access rules live in one place. Keeping a thin alias here would leave two names for one question, and that split is how callers drift apart.

This file needs only the entry-point swap. Each negation and each surrounding condition stays exactly as it is, so the outcome should only change if canAccess itself answers differently. Things to probably confirm: that canAccess returns the same result as hasFeature for AD_FREE and RATE_CHECK_30_DAY, and that no caller is left on the old name. A test should pin down four cases. An ad-free member triggers no native cache and a non-member triggers one. A member with RATE_CHECK_30_DAY never gets the rate guide, and a member without it gets the guide once the other conditions hold.